The remote settings loader accepts a stored remote URL on any host, as long as the URL contains "fernlight" and "remote". A URL on some other host whose path happens to contain "fernlight" gets followed. Only URLs on the default remote URL's own host should be accepted.

Today isValidRemoteSettingsUrl accepts any string that starts with "http://" and contains both "fernlight" and "remote" anywhere. The check never looks at the host, so a URL on another host with "fernlight" in its path passes. I want to compare the host itself against the host of UrlAndInterval.DEFAULT_REMOTE_URL. I'll parse it with okhttp3's HttpUrl, because that is how HttpDownloader's client reads the host. A hand-written substring or split check could disagree with what the client actually connects to. HttpUrl.parse returns null on malformed input, and that case must be refused rather than throw. I'll keep the "http://" prefix check and the "remote" check as they are.

The test can no longer point the stored URL at a local server's own address, since that host would now be refused. It needs to keep a URL on the accepted host and route the client through the local server as an HTTP proxy. The expected request paths then become full URLs. A new test should store a URL on another host with "fernlight" in its path and confirm exactly one request goes out. That request should go to the expected remote URL, probably the default that the loader falls back to.